The stderr reader thread records read and close failures with a bare 10001 return code. Across the utilities, return codes such as 10001, 10003 and 10004 are scattered as unexplained literals. They should come from one named source so their meaning is clear and they cannot drift apart.

When a read from the process's error stream fails, GssConsoleStderrReader.run calls t.snapshot with 10001 as the return code. It does the same in the finally block when closing the streams fails. The same literal appears in the stdin writer and in GssException's default return code. Related literals, 10003 for trace-level errors and 10004 for property-file read failures, are repeated in other classes. Nothing ties these copies together, so one edited value could silently split the meaning of "generic error".

I'll replace the literal in both snapshot calls with the shared error constant from the trace package, GssRC.ERROR, and add the import. The other classes that use these codes get the same treatment. The value written to the trace must stay 10001, so a test should check that GssRC.ERROR equals 10001 and that the snapshot calls still pass that value.